The Kafka introspection code builds messaging node attachments out of bare numeric literals. Attachment type ids like (byte)30 and (byte)36, and field ids like (short)1, (short)4, (short)7 and (short)20, all appear inline. A reader cannot tell what each slot means, and a typo in a field number goes unnoticed. The same numbers are repeated across the producer, stream-server, plain receive entry point and Spring Kafka paths. I want these written with meaningful names shared across the Kafka paths. The attachments the agent emits must stay exactly as they are today.

Today the producer-side method in KafkaIntrospection reads the cluster context field reflectively and creates a node attachment with type (byte)30. Inside an enableFastAccess/disableFastAccess try/finally it sets the following fields:
- field 1 to byte 10
- field 4 to "Apache Kafka"
- field 9 to 1
- field 6 to "Topic"
- field 0 to the topic name
- host and port in fields 7 and 8, only when the parsed bootstrap info is non-null and non-empty

The server-side method uses type (byte)36. It repeats most of the same fields, sets field 3 to byte 3, and writes the message id into field 20 when the id is non-empty. Host and port are added only when a stream context exists and has server info.

The problem is purely readability and consistency. Nothing behaves incorrectly, but every slot is a magic number. The same layout is duplicated in KafkaReceiveEntrypointIntrospection and SpringKafkaIntrospection, which also set field 2 to the value size. If someone edits one path and mistypes a slot, the attachment silently carries data in the wrong field.

My approach is to use named constants from a shared com.dynatrace.agent.constants.AttachmentConstants class and import it in each Kafka file. The names are:
- ATTACHMENT_MESSAGING_CLIENT_ID and ATTACHMENT_MESSAGING_SERVER_ID for the two attachment types
- MESSAGING_NODE_TYPE, MESSAGING_NODE_DESTINATION, MESSAGING_NODE_SIZE, MESSAGING_NODE_TRANSMISSION_TYPE, MESSAGING_NODE_QUEUE_VENDOR, MESSAGING_NODE_DESTINATION_TYPE, MESSAGING_NODE_HOSTNAME, MESSAGING_NODE_PORT, MESSAGING_NODE_TOPOLOGY and MESSAGING_NODE_VENDOR_MESSAGE_ID for the fields

I need to check whether that class already holds these names or needs them added. The constants must be typed byte and short so the createNodeAttachment and setter signatures still resolve without casts.

I considered private static finals local to each Kafka class. That would keep the duplication across files, and other messaging modules probably use the same slot numbers. A shared constants class is better. I am leaving the values themselves as literals: byte 10, byte 3, topology 1, "Apache Kafka" and "Topic". Those are payload values, not slot identifiers, and naming them is a separate question.

The main edge case is a mismatch between a constant's value and the literal it replaces. Each constant must equal exactly the number it stands for. The mapping is:
- client id: 30
- server id: 36
- destination: 0
- node type: 1
- size: 2
- transmission type: 3
- queue vendor: 4
- destination type: 6
- hostname: 7
- port: 8
- topology: 9
- vendor message id: 20

Control flow must stay untouched. That covers the null and empty checks on bootstrapProperty, the null context on the server path, the valueSize > 0 guard, the isNullOrEmpty guards on message ids, and the finally block that always disables fast access. The order in which setters are called stays the same too.

Beyond this file, the two receive-path classes get the same treatment, including MESSAGING_NODE_SIZE for the value size. It is worth searching other messaging introspections for the same literals, though converting them can wait.

For testing, I want a test that captures the attachment built on each path and asserts the attachment type and each field id/value pair against the raw numbers. That pins the constants to the wire format, so a future edit to the constants class cannot slip through.